The padding-content wrapper for the first add-sale step no longer matches the content composable it feeds. It passes arguments under names that composable does not declare, and it calls view-model methods under old names. The comment field has no change handler, the "default ESD" checkbox cannot be toggled, and there is no close action. After a save, the wrapper resets the whole form instead of just acknowledging the save. The wrapper should use the current parameter names and view-model API, and every field should be editable again. Navigation after save and after a finished edit should stay as it is.

The wrapper builds its callbacks with `remember(viewModel)` and calls `AddSalesFirstContent` using `isLoading`, `car`, `notes`, `agentId`, `onDateChange`, `dateDialogDate`, `paddingValues`, `viewModel`, `existsESD` and `onAddSale`. The other call sites of that composable use a different set of parameters: `refreshable`, `carNumber`, `comment`, `agentValue`, `date`, `onCommentChange`, `onAgentSelected`, `onCarNumberChange`, `onClose`, `modifier`, `contentPadding`, `model`, `isDefault` and `onDefaultChange`. They also call the view model through `updateAgent`, `updateNotes`, `updateExistsESD` and `saveSale`. So this wrapper is out of step. Notes never get an update path, the ESD flag has no toggle, and nothing gets `onClose`. I will map each value to its proper named parameter and pass `onBack` as `onClose`. Naming every argument matters here because three of them are Strings, and a positional mix-up would still compile. The date callback and the `dateDialogDate` placeholder lambda go away, since the content takes only `date`. Saving is triggered by the screen's bottom bar calling `saveSale`, so the content needs no save callback. The `onAddSale` val, repointed to `saveSale`, is left unused here.

For the save flow, the `LaunchedEffect` keyed on `isSaleSaved` currently calls `onNext(uiState.saleId)` and then `newSale()`. I only need to clear the flag, so I will call `updateIsSavedToFalse()`. This stops the effect from firing `onNext` again on a later composition. When the flag flips back to false, the effect re-runs but does nothing, because it only acts on true. `saleId` is still read before the flag is cleared. In the edit-finished effect, I will drop the reset after `onBack()`. Whether anything else relied on `newSale()` clearing the form still needs a look.

A test should check that a true `isSaleSaved` calls `onNext` exactly once with the saved id and then leaves the flag false. It should also check that edits to the comment, agent, car number and default ESD reach the matching view-model methods.